The success result of image processing carries a list of detection boxes and two doubles, but it names them `polygon`, `centerLat` and `centerLng`. The doubles are really the image width and height that the boxes are scaled against. The names mislead anyone reading the result or consuming it. The fields should say what they hold so that callers pass the right values.

`ProcessState.Success` stores a list of `DetectionBox` plus two doubles and exposes them as `polygon`, `centerLat` and `centerLng`. The activity passes those doubles into `cropDetectedObjects` and `setLabels`, where the parameters are named `modelWidth` and `modelHeight`, and `box2Rect` uses them as a size. So they are a width and a height, not coordinates, and the singular `polygon` names a whole list of boxes. I'm renaming the fields, constructor parameters and getters to `polygons`, `imageWidth` and `imageHeight`. I'm not adding a new type, because the data itself is right and only the naming is wrong.

Constructor order and behaviour stay the same. The list is null-checked, now with the message "polygons", and stored uncopied, so the existing comment still holds. I update the primitive comment to say "sizes". Every caller has to follow the rename: the activity's `when` branch, and the `cropDetectedObjects` parameters, which I rename to `imageWidth` and `imageHeight`. I still need to check whoever constructs `Success` to confirm it really passes width and then height, since the old names hid that. A test should pin down that the getters return what the constructor received, in width-then-height order, and that a null list is rejected.